On the screen for adding text stickers to a video, several failures happen silently. If the user taps save before the video has been prepared, or after the video failed to play, the overlay bitmap cannot be created at the video's size and the save breaks. If writing the overlay image fails, the error is only logged and FFmpeg still runs without the overlay. If the video can't be played, nothing tells the user. In each of these cases the user should get a short message and the save should stop cleanly instead of going on with bad input.

The save branch of the click handler in VideoTextActivity does several things in order. It pauses playback and draws layoutContainer into a bitmap. It then resizes that bitmap to videoWidth by videoHeight and compresses it as a PNG into StoragePaths.overlayDir. After that it builds the output path and starts FFmpeg. A comment already warns that videoWidth and videoHeight stay 0 until onPrepared runs, and at that size the resized bitmap cannot be created. Separately, the error listener returns true and does nothing else, so when playback fails no dialog appears and the user gets no feedback. After such a failure the dimensions probably stay 0 as well.

The compress call passes a FileOutputStream that is never closed, and it catches only FileNotFoundException. The code then keeps going to the output path and FFmpeg, so a failed write still sends FFmpeg off with a missing or partial overlay file. Other write errors from closing the stream are not caught at all.

I'll add a guard right after the pause logic and before any bitmap work. If either dimension is 0, it shows a "not ready yet" toast and breaks out of the switch case. Checking at that point avoids allocating the layout bitmap for nothing. I'm not disabling the save button until onPrepared runs, because that would need state kept in step with preparation and errors, while the zero check covers both the not-yet-prepared case and the failed-to-play case in one place. The old comment about the zero dimensions moves up to sit on this guard.

For the file write I'll use try-with-resources so the stream is always closed. I'll catch IOException, which also covers FileNotFoundException and errors raised while closing, so the narrower import goes. The catch block logs, shows a generic "try again" toast and breaks, so FFmpeg is never started without an overlay. The comment about creating the directory needs rewording to match this. The error listener becomes a lambda that shows "Can't play this video" and still returns true, which keeps the existing behaviour of no system dialog and no completion callback. The toasts need the Toast import.

Tests should check three things. Tapping save before preparation shows the toast and starts no FFmpeg run, and the same holds after an injected playback error. An unwritable overlay path produces the toast, no FFmpeg call, and no leaked stream. A normal prepared video still writes temp_overlay.png and continues as before. Since these are Android UI paths, an instrumented or Robolectric test is probably needed.